The arrival success sheet's binding class does not plug into the standard view-binding machinery. It implements an unclear interface, l3.a_2, and looks up its children through l3.b_2.a instead of androidx.viewbinding. It also has no getRoot() accessor. As a result, the fragment cannot use the usual viewBinding(::bind) delegate, and the arrival flow cannot be exercised end to end in a Robolectric test. The binding should be a regular ViewBinding that exposes its root as a ConstraintLayout. Lookup order and the "Missing required view" error must stay as they are.

Right now ArrivalSuccessBinding declares that it implements l3.a_2. It resolves buttonArrivalSuccessOK, imageViewTopHandle, textViewArrivalSuccessDescription and textViewArrivalSuccessTitle through l3.b_2.a, in that order. The id of the first missing view goes into the NullPointerException. What those l3 names are is unclear. The key gap is that the class has no getRoot(), so it can't satisfy androidx.viewbinding.ViewBinding. The fragment that uses it is switching to by.kirich1409's viewBinding(FragmentArrivalSuccessBinding::bind), and that delegate expects a real ViewBinding.

I could write a thin adapter around the existing type. The cleaner option is to implement androidx.viewbinding.ViewBinding directly, replace every lookup with ViewBindings.findChildViewById, and add a getRoot() that returns the private rootView typed as ConstraintLayout. findChildViewById returns null for a missing child, just as the current helper's null checks assume. So the nested if chain, the id bookkeeping and the order of the reports all stay the same. The existing comments on the lookups still hold: only the first missing view in the fixed order is reported, and a root that is not a ConstraintLayout throws ClassCastException only after all four children are found.

ArrivalBottomSheetBinding needs the same treatment, and probably the other bindings do too. ArrivalSuccessFragment needs to switch to the new delegate and overrides. The CardArrivalTest should pin down the full flow. It subscribes from the card, checks that the arrival sheet shows "Сохранить", and saves. Then it checks that the success sheet becomes the current destination, that the backend recorded ("400100", true, false), and that tapping buttonArrivalSuccessOK returns to productCardFragment. That last step only works if bind finds the OK button through the new lookup.